In the report list, inserting, removing or moving a report, for example while filtering, animates the wrong row. Sometimes the wrong card disappears, or the list shows stale content until it is refreshed. The list shows something above the first report, so its positions are shifted. Notifications should target the row that actually changed. Separately, the adapter keeps its Context in a static field, which can hold a dead Activity alive.

The adapter keeps reports in mReportArrayList. removeItem, addItem and moveItem change that list and then call notifyItemRemoved, notifyItemInserted or notifyItemMoved with the raw list index. The adapter position of a report is probably its list index plus one, because the adapter appears to put a header or summary row at position 0. If so, each notification points one row too high. RecyclerView then animates or rebinds the neighbour, which explains the wrong card vanishing and the stale rows. I need to check getItemCount, getItemViewType and onBindViewHolder to confirm that offset of one before I rely on it.

I'll keep the public methods taking list indices, because callers such as a filter animator work in list indices. I'll apply the +1 only where the adapter tells RecyclerView what changed. Adding 1 to both arguments of moveItem keeps the relative move correct. A test should remove, insert and move the first and last reports and check that the header row at position 0 is never invalidated. Making mContext an instance field is independent of this, and it stops a static reference from outliving the Activity.